The delete-all-downloads confirmation dialog in the settings downloads section is wired up against an outdated dialog API. It uses old parameter names for the config and callbacks. It should compile against the current dialog config and view model, and keep the same title, message, buttons and behaviour.

Right now `DownloadsSectionViewModel` builds a `DialogUiConfig` from a title, a `body`, an explicit `hasMultipleButtons = true` flag and positive/negative button texts. It also builds a `SimpleDialogViewModel` whose callbacks are `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onCanceled`. The dialog API seems to have moved to `message`, `positiveAction`, `negativeAction` and `dialogDismissedAction`. So I rename the arguments and map each one across: positive still goes to `deleteAllPAVs`, while negative and dismissal both still go to `closeDeleteAllDownloadsDialog`.

I'm dropping `hasMultipleButtons`. My guess is that the config now works this out from whether a negative button text is present. I should check that in `DialogUiConfig`, so the dialog still shows both buttons. The `settings_downloads_dialog_*` string resources need to resolve in the `R` class that this module compiles against.

A test should confirm three things. Positive triggers the delete-all. Negative and dismiss both close the dialog. The config carries the message and both button texts.